When a device is read a second time, the lifetime context keeps the period and days-left baseline it took from the first read. Later recalculations then scale from stale values and not from the freshly read RAM. Each read should start from its own RAM data.

ContextLifetime caches oldcomperiod, oldhfsendperiod and oldlifedaysleft. Long.MIN_VALUE means "not cached yet", and the first read from RAM, either in the value accessor or in vetoableChange, fixes the baseline that later recalculations scale from. Nothing ever puts these fields back to Long.MIN_VALUE, so the baseline lasts for the life of the context. ReadOperation swaps in new RAM data without firing property events. The context therefore never learns that the values under it changed, and a second read scales from the first device's numbers.

I'll add a public reset() that returns all three fields to Long.MIN_VALUE, so the next value access or event takes the baseline from the current RAM. I'll call it from ReadOperation right after retrieveRamData(), reaching the context through retrieveContext(23) with a cast to ContextLifetime. I should check that index 23 is really the lifetime context, because a wrong index would probably fail the cast. Making the context listen for RAM replacement would be more work for no gain here. A test should run two reads with different RAM and check that recalculation after the second read scales from the second read's values.